The actions in app.actions still import ToastUtils from app.common, but the toast helper is now expected in app.widget, so these files no longer line up with the rest of the app. Callers also need each action as a no-argument suspend callable object built from its inputs, matching the other actions.

Today registerCoroutine takes a RegisterViewModel and an Activity, runs the call through safeApiCall, and shows a "not working" toast through ToastUtils from app.common when the call fails. The sibling action files are all being moved to app.widget.ToastUtils, so this file needs the same import fix. They also each gain a small class that implements suspend () -> Unit. That class stores its inputs and forwards invoke() to the existing top-level function. It also takes a Continuation<*>? as its last constructor argument, which is why kotlin.coroutines.Continuation gets imported.

I keep the function itself unchanged and add a thin class around it rather than rewriting its body. That way existing direct callers still work, and code that wants an object gets one with the same constructor shape as its siblings. The continuation argument goes unused and is not stored. I accept it only to keep the constructors uniform.

One thing to check with the callers: the wrapper here is named LogoutCoroutine, yet it forwards to registerCoroutine. The reason for that pairing is unclear.

A test should confirm that invoking the wrapper calls registerCoroutine with the same viewModel and activity. It should also confirm that a failure still shows the toast through the app.widget helper.